Many dialog and button listeners start each switch branch by copying MainActivity.DEFAULT_FLAGS into a local that nothing ever reads. This clutters the handlers and produces unused-variable warnings. The dead locals should go, and every listener should behave exactly as it does now.

In DeleteLocationClickListener, the case 0 branch and the default branch of onClick each begin by assigning MainActivity.DEFAULT_FLAGS to a local, defaultFlags or defaultFlags2. Nothing in either branch reads it. The branches then remove the point through AppSupport.removePoint, or go back to the delete list or to the point's menu depending on fromDeleteList. The same pattern shows up in KmzMenuClickListener, both SelectAllCheckListener classes, MapActionListener, PhotoActionListener, SaveLocationClickListener and LocationMenuClickListener, so I clean up all of them together.

I delete the declarations rather than put the value to use. Reading a static int has no side effect that matters, so removing the reads changes nothing. I keep the rest of each branch, including the break statements and comments. I still need to check whether any other code references DEFAULT_FLAGS; if nothing does, its declaration could go too. There is no new behaviour to test. Existing tests of the delete and return-to-list paths should still pass.